The view-binding classes, HarmfulAbuseReportSingleChoiceBinding among them, implement an interface named j2.a_2. Each one has to return its root view twice, through getRoot() and through a b() method. They should implement the standard androidx ViewBinding contract instead, so any code expecting a ViewBinding can use them and the duplicate accessor goes away.

Right now HarmfulAbuseReportSingleChoiceBinding implements a_2. It overrides getRoot(), returning the LinearLayout rootView, and also overrides b(), which returns the same rootView typed as View. The purpose of the name a_2 is unclear, and b() only repeats getRoot(). Replacing a_2 with androidx.viewbinding.ViewBinding gives one contract, with getRoot() as the only accessor. getRoot() can keep its covariant LinearLayout return type. b() then has nothing to override and is dropped, and with it the android.view.View import.

The same swap has to happen in every binding that implements a_2, including MessageSettingBinding, ShareDropDownViewBinding, CampaignItemBinding and VideoClipEditorBinding. Callers that invoke b() or take an a_2 parameter probably need to move to getRoot() and ViewBinding, and that still needs a look. I should also check whether anything else in the project still refers to a_2. A compile of the whole project would catch any missed caller. A simple test is that getRoot() returns the rootView passed to the constructor.